The playback screen's code is hard to read. The field for the wallpaper caption is named as if it belonged to the alarm feature. Several locals have meaningless or misleading names, such as "ignore" for an exception that is actually printed. A few views and objects are looked up and never used. Snackbar durations and the Android version check use bare numbers. I want the screen cleaned up so names and constants say what they mean and dead locals are gone, with no change in what the user sees or in how sounds and wallpapers are saved.

The activity holds a TextView field called addAlarmText. It is bound to R.id.textViewaddToWallPapper, its click listener calls setWallpaper(), and it is made visible next to wallpaperButton. There is also a separate addAlarmTextView for the real alarm caption. Having both addAlarmText and addAlarmTextView invites someone to wire the wrong one. The comment above the listener already has to explain that the text "is bound to the wallpaper view id". So I rename the field to wallpaperText everywhere it appears: the declaration, the lookup in the setup method, the listener, the second lookup after it, and the visibility call. Since the field is typed as TextView, I drop the redundant casts on those lookups.

Other names mislead in smaller ways. The catch in the copy path names its Throwable "ignore" but calls printStackTrace on it, and the interstitial catch names it "ignored" but records it in Crashlytics. Both become plain "e". In the volume listener, "log1" and "log" become "curve" and "volume", which is what they hold. The logarithmic formula itself stays exactly as it is. "byteItem" in loadSavedBackground becomes "record", and the extra read into "key" becomes "birdName", since it is only ever passed to getDownloadedBirdByName. In the stream-opening code, "store1" becomes "store".

Three locals are created and never read: the LinearLayout for R.id.seek_linear_canto, the TextView for R.id.textTimer, and a second PreferenceStore built inside the BirdRecord branch, which only wraps the record's sound bytes in a ByteArrayInputStream. The two findViewById calls have no effect beyond returning a view, so removing them is clear-cut. For the PreferenceStore, I still need to check that its constructor with (this, false) does nothing observable, such as creating a file or a preference. If it does, dropping the call would change behaviour. The other branch that builds a store actually calls write on it, so that one stays.

Three Snackbar calls pass a literal 0 as the duration. I replace it with Snackbar.LENGTH_LONG, because that constant is 0, so the toast length stays the same while the intent becomes readable. I deliberately do not switch to LENGTH_SHORT, which would be the more obvious-looking default but would shorten the messages. Similarly, the check guarding the MediaStore insert path compares SDK_INT against 29. Build.VERSION_CODES.Q has that value, so the branch boundary stays at exactly the same API level. The comment above it still refers to API 29, and it remains accurate.

This is meant to be purely cosmetic. I am not touching the enciphered StringCipher arguments, the order of operations in setup, the second lookup of the wallpaper caption after its listener is attached, or the visibility logic flagged by the nearby comment. Any of those would turn a rename into a behavioural change that deserves its own review. No other file references these private fields or locals, so nothing outside this class needs to follow. It is still worth a quick search for reflection or view-binding code that might refer to the old field name.

There is little new behaviour to test, so checks should pin down that nothing moved. Tapping the wallpaper caption should still call setWallpaper. The saved-item view should still show both the wallpaper button and its caption. Snackbars should keep their long duration. On API 29 and above, the sound should still be written through the ContentResolver, and below that it should take the older path. Dragging the volume bar should produce the same volume values as before.